In the PK record dialog, the parsed server response is held in a variable called `apronRankResultType`. That name is copied from the apron ranking list, and it also reads like a type token. It actually holds the PK record result, so anyone reading the message handler is misled about what data it works on. Rename it to say what it holds. Behaviour must stay exactly the same.

When the 0X105 message arrives and the view still exists, the handler parses the JSON into a `CommonParseModel<PkRecordModel>` using `PkRecordResultType().type`. It stores the result in `apronRankResultType`. If the result is non-null and `HttpFunction.isSuccessCode` accepts its code, the handler does three things. It stores `data` in `pkRecordModel`. It fills the session count, earnings and win-rate circle. It passes `data.myList` to the adapter. If the result is non-null but the code is not accepted, it toasts the `message`. The variable name is a leftover from the apron list handler and the "ResultType" suffix clashes with the actual type-token class, so I'll rename it `recordResult`. The sibling apron list fragment and the other PK dialogs get similar local renames, for example `rankResult`, `pages` and `bundle`.

This is a local rename inside one branch of the handler, so nothing outside the method can reference it. I'll replace every use: the null check, the code check, the `data` assignment, the `myList` read and the `message` toast. Then no stale reference is left to break the build. I'm leaving the logic alone, including the fact that the adapter reads `recordResult.data.myList` rather than going through `pkRecordModel`. Both point to the same object, and changing that is outside a rename. There is no behaviour to test. A compile, plus opening the record dialog once to see the stats and list fill as before, is enough.